The holder's documentation lists kind 1 as "action mode", but nothing builds that kind and the class cannot be handed to AppCompat as an action mode callback. Today, to drive a platform `android.view.ActionMode.Callback` from AppCompat's support action mode, something has to translate every event. That translation must be consistent. The platform callback should receive the same framework mode object for one support mode across create, prepare, item clicks and destroy. It should also get the same menu object for the same menu. Client code that compares or stores the mode or menu it was given should keep working.

MultiHolder is a four-slot holder whose constructor picks a kind. The class comment already names kind 1 as action mode, but the class neither has a constructor for it nor implements anything AppCompat can call. I want the holder to implement AppCompat's `androidx.appcompat.view.ActionMode.Callback`. A kind 1 instance then carries a platform `ActionMode.Callback` in `primary` and the `Context` in `secondary`. Each of the four callback methods forwards to the platform callback, converting the support mode and menu into framework types. The return values of create, prepare and item click pass straight through.

Converting is easy with AppCompat's `SupportActionModeWrapper` and `MenuWrapperICS`. The real need is stable identity. A fresh wrapper per call would give the platform callback a different mode object in `onCreateActionMode` than in `onDestroyActionMode`. Any code that keeps the mode it created, or compares against it, would then misbehave. So I cache wrappers: `tertiary` holds a list of mode wrappers and `extra` holds an `ArrayMap` from support menu to menu wrapper.

For the mode cache, the obvious choice would be another `ArrayMap`, matching how menus are stored. But a map lookup relies on `equals` and `hashCode`. I want strict identity, meaning the wrapper built for exactly this mode object. So I scan a list and compare with `==`, skipping null entries, and on a miss I append a new wrapper and return it. Scanning needs the wrapped mode back from each wrapper, and `SupportActionModeWrapper` probably does not expose it in a form I can read from here. So I add a small subclass, `ActionModeWrapper`, that stores the support mode in a public final `wrappedMode` field. Menus stay in the `ArrayMap` via `getOrDefault(menu, null)`. On a miss I build a `MenuWrapperICS`, store it and return it, so later calls with that menu reuse it. Menu items are not cached: each click builds a new `MenuItemWrapperICS`. Item identity across clicks matters far less than mode and menu identity.

The edge cases are mostly casts. The incoming `Menu` is cast to `SupportMenu` and the `MenuItem` to `SupportMenuItem`. That holds for menus AppCompat creates, but a plain framework menu would throw `ClassCastException`. That is in line with how this class already treats a slot read under the wrong kind. The constructor also has to set `kind = 1` and fill all four final fields. Another open question is that the mode list only ever grows in the lines I'm writing: `onDestroyActionMode` forwards but leaves the cache untouched. I should still look at how long these holders live in practice.

Beyond this class, I need the new `ActionModeWrapper` in the same package, and the imports for `ArrayMap`, `ArrayList`, the support menu types and the wrappers. I should also check how the rest of the project obtains a kind 1 holder. Probably whichever code starts a support action mode from a framework callback constructs `new MultiHolder(context, callback)` and passes it on. That call site still needs a look.

A test should build the holder around a recording platform callback and pass one support mode through create, prepare, click and destroy. It should assert that the platform callback saw the identical mode object every time, and that two distinct support modes produce distinct wrappers. It should also assert that create and prepare with the same menu deliver the same menu wrapper, and that the boolean results from create, prepare and click come back unchanged.